Base64Constants builds STANDARD_ALPHABET by reading the raw `bytes` field of a ByteString. That reaches into ByteString internals instead of going through its public API. The alphabet table should come from a supported accessor, so the class keeps working as ByteString's internals change.

Right now the static initializer in Base64Constants encodes the standard alphabet string with ByteString.Companion.encodeUtf8 and then takes the `.bytes` field directly for STANDARD_ALPHABET. That field is part of ByteString's internal representation, and depending on it couples this class to how ByteString stores its data. The public accessor is toByteArray(), so I'm switching to that. toByteArray() most likely returns a copy. Here that's fine and arguably better, because STANDARD_ALPHABET then owns its own array and no other ByteString shares it. The cost is one copy, paid once during class initialization.

The URL-safe encodeUtf8 call that follows, and the unused `empty` local, stay as they are. Other files appear to be migrating to public or standard APIs at the same time, so other uses of `.bytes` on ByteString still need a look. A test should check that STANDARD_ALPHABET has 64 entries and matches the UTF-8 bytes of the alphabet string exactly.